The feedback job test checks that a sent picture shows up as the last image row with the right URL. It never checks that tapping that picture opens it full screen in the photo viewer, so a broken tap handler on feedback images would go unnoticed.

Today the test waits until the last row in the feedback list has type FEED_BACK_TYPE_IMAGE. It then asserts that its image URL ends with "temp_self.jpeg" and moves on to paging in older messages. I want to carry the same flow one step further. I take the RecyclerView with id recycler and scroll to the last adapter position. A view holder exists only once the row is laid out, so I wait for it before clicking its message_image view. Clicking it too early would hit a null holder.

After the click, the test should expect a HopePhotoActivity to start. It should check that the intent's IMAGE_LIST extra contains the same imgUrl, which proves the tapped row's picture was handed over. I assert containment rather than equality because the extra is probably a serialized list. Then I finish the viewer so the later paging steps still run against the feedback screen.